MainActivity carries several redundant aliases for itself. There is a class-level Context field set to `this`, a local `context = this` in the notification scheduling, and a local `context = this@MainActivity` in the helper that resets the god-fragment buttons. The connection-failure handler also formats its message through `java.lang.String.format` and not through Kotlin's own String. These aliases add noise, make readers wonder whether a different context is meant, and the Java-platform call is unidiomatic. Please tidy the activity so it passes itself directly wherever a Context is needed. Behaviour must not change.

Right now MainActivity has a private property `c: Context = this`, and onCreate uses it only to build the LayoutInflater for MainActivityBinding. initNotification declares `val context = this` and passes it to four calls of NotificationEtil.scheduleDailyNotificationPreventingDuplicates. setGodFragmentButtonsUnselected declares `val context = this@MainActivity` and passes it to three GodPagerAdapter.setGodFragmentButtonSelectedState calls. Each alias resolves to the activity instance, so every one of these values is the same object.

Nothing here is broken. The cost is in readability. A field typed as Context and initialised with `this` looks as if it could be meant as an application context or something else, and the qualified `this@MainActivity` suggests there is an inner scope to escape. Neither `context` local sits inside a lambda or inner class, so the qualification does nothing. Removing the aliases lets the reader see plainly that the activity itself is the context. Once the property goes, the Context import is unused, so I drop it as well.

I considered keeping a single alias and reusing it everywhere, but that keeps the indirection I am trying to remove. Passing `this` at each call site is the most direct form. I also checked whether `this` means something different at any of these sites. The LayoutInflater.from call sits directly in onCreate. The scheduling calls and the button-reset calls sit directly in member function bodies. In all of them, `this` is the activity. The one place where it matters is inside `enableAutoManage(this) { ... }`. That lambda takes a ConnectionResult parameter and has no receiver, so `this` would still refer to the activity there, but I am not touching any context usage inside it anyway.

In that same lambda, `java.lang.String.format("onConnectionFailed() %s", connectionResult)` reaches into the Java class directly. Kotlin's `String.format` is the stdlib extension on String.Companion. It takes the same format string and varargs and delegates to the same formatter, so the message text for CrashUtil.log stays identical. A string template would be even more idiomatic. I stay with `String.format` to keep the change minimal and clearly behaviour-preserving. The `var` on errorMessageForCrashlytics is out of scope here, and it may be reassigned further down anyway.

Field initialisation order is worth a thought. `c` was initialised at construction time, before onCreate, and held the same instance that `this` gives later, so removing it does not change when the context becomes available. The comment noting that the binding must exist before init() still holds. The inflate and setContentView order does not change.

No logic changes, so the main check is that the project compiles without the Context import and without `c`. I should search the rest of the class for any other reference to `c` before deleting it. A simple smoke test is worthwhile: launch the activity and confirm the layout inflates, the four daily notifications are still scheduled at 9:00, 12:00, 19:00 and 22:00 without duplicates across repeated onCreate calls, and the three bottom buttons reset to unselected. If there is a unit test around the connection-failure path, it should confirm the logged message still begins with "onConnectionFailed() " followed by the ConnectionResult's string form.